The live contest's countdown screen has tests, but the live quiz it opens has none. Nobody checks that a right answer is recorded and the player moves on, that a wrong answer eliminates them, that the double and rescue jokers work, that answering the last question right pays the prize and returns to the main screen, or that pressing back asks first and then leaves. The bak bakalım quiz already has this coverage and uses the same layout. The live quiz needs the same end-to-end coverage, played through the real screen from the lobby card, so that regressions in elimination, prizes and exits are caught.

CanliTest covers the lobby card and canlisplash, including going back during the countdown. It stops there and never follows the splash into canliyarisma. BakBakalimTest, meanwhile, has a set of private helpers for playing a quiz the way a person would. There are the four answer ids and their text ids. There is a text reader that turns no-break spaces into plain ones, a shown check, and a tap that asserts ShadowView.clickOn succeeds and then idles. There is a pass that moves the clock forward in small steps with short real sleeps, so the time service's answers can arrive. toQuestion waits until the counter reads "Soru n / 10", and right finds which slot holds a question's dcevap.

canliyarisma uses bakbakalim's layout, so those ids work unchanged. I don't want to copy the helpers into CanliTest. I'll move them into one package-private final class, Quiz, and have both tests import them statically. Two of them are typed to bakbakalim or hard-wired to its node. toQuestion can simply take an Activity. right needs the contest's node name as an extra argument, so it reads node + "/soru" + n + "/dcevap". BakBakalimTest has to be updated to call the shared versions, and it no longer needs its own ShadowView import. The touch helper stays in BakBakalimTest, because only that test dispatches raw touch events.

Getting to the first question needs setup. I'll write a joker limit of "1" for maxciftjoker and maxcanjoker. yarismasoru is set to "10" so the counter reads "/ 10", and Yarismatl to "100" as the prize. The timescript setting points at the local time service, and canliyarisma/milliseconds is "10000". Then I'll run the existing countdown(), note the player's Homeland node through uid(), idle for 11000 ms and follow the splash to canliyarisma. The quiz has a 10 s progress bar animation. As the BakBakalimTest comment notes, an idle would otherwise play it out at once. So a @Before sets ValueAnimator's duration scale to 0, and the @After sets it back to 1 next to the existing restore of canlisplashreklam.

There are three scenarios. In the first, the counter and question text match soru1. A right tap writes "dogru" to cevap1 and the quiz reaches question 2 with soru2's text. Then I zero kurtarmajoker so no rescue can save the player and tap the slot after the right one, modulo 4. After 14000 ms the wrong-answer panel must be shown and the player must be out with "elendi". In the second, the x2 joker sets yanlisjoker to "1". The rescue joker writes "Joker" to cevap1 and drops kurtarmajoker to "0". Then I answer questions 2 through 10 correctly and wait. The congratulations panel must appear and bakiyetl must be 100. I'll compare it as a Number with a tolerance, since the stored type may vary. Tapping the prize button must set yarismada to "kazandi" and lead to main_ana. In the third, back shows the confirm panel, and confirming leaves with "cikti" and goes to main_ana.

For "out" I'll check one shared state with a helper, assertOut. It checks that yarismada holds the given state, that siradakigelsin is "hayir", and that cevap1 through cevap15 are all reset to a single space. Fifteen covers more slots than the ten questions, which probably matches how many answer slots the activity clears.

Timing is the fragile part. toQuestion polls for at most 160 steps of 250 ms. Answers are tapped only once the expected counter text is showing, so a slow time-service reply shows up as a clear assertion and not a stray tap. The wrong-answer test disables the rescue joker explicitly, because the joker limits are set to 1 and a rescue could otherwise hide the elimination.